When IJettyService is destroyed, it still leaves things running. A bound service connection is never released, and the background thread that handles the Jetty start and stop messages keeps living after the service is gone. Each start and stop cycle leaks these. Shutdown should release both cleanly without dropping the pending stop.

Right now onDestroy releases the wake lock. If a server exists, it posts STOP to mJettyInitHomeHandler, and otherwise it shows a "not running" toast. It never unbinds serviceConnection, so when mService was bound, the binding outlives the service and leaks the connection. The handler's looper is also never quit, so its worker thread probably stays parked forever once the service dies. I unbind only when mService is non-null, because calling unbindService on a connection that was never bound throws. The surrounding try/catch would swallow that, but it would also skip the rest of the cleanup.

For the looper I use quitSafely rather than quit, and I call it after STOP is posted. quitSafely lets the messages already queued, STOP included, run before the thread ends. A plain quit could drop STOP and leave Jetty running. The creation site where mService gets assigned and cleared still needs a look. A test should check that STOP is handled and that the thread then ends.